When a reminder is opened for editing, the alarm time shown is wrong whenever the device is not in UTC. Reminder times are saved in UTC, but the detail screen reads and formats them as if they were local time, so the time is off by the device's offset. The screen should read the stored time as UTC and show it in the user's local time zone.

Today the detail screen takes `reminder.getReminderAt()`, null-checks it, and parses it with `NepUtils.isoStringToDate` inside a try/catch for `ParseException`. It then formats the result with `NepUtils.dateToFullString` in `setReminderDate`. The string is saved in UTC, but this parse probably does not treat it as UTC, so the `Date` is shifted by the device offset. The full-string formatter probably is not tied to the local zone either. I will parse with `NepDateUtils.getDateFromString`, which reads the value as UTC, and display it with `NepUtils.dateToFullStringLocalTimezone`. I also need to check that `CalendarHelper` uses the same parser for reminders, so the calendar alert time and the time on screen stay consistent.

`getDateFromString` appears to return null instead of throwing. That lets me drop the try/catch and the `ParseException` import, and guard only on a null date, which also covers a missing `reminderAt`. Edge case: a reminder with no time set must leave the alarm text untouched. A test should change the default zone to something like America/New_York, open an existing reminder, and check that the displayed alarm text is the stored UTC instant rendered in local time.